Helper extensions are imported under different local aliases in each fragment. Here `showIf` is imported as `toggle`, while other screens call it `setVisible`, and `throttleClickListener` goes by several names too. Readers can't tell which helper is called. Calls should use the helpers' real names consistently.

In this fragment, `util.showIf` is imported under the alias `toggle`. So `card.toggle(dorriNexProgram != null)` reads like a flip of visibility, when it actually shows the card only if a program argument was passed. Other screens alias the same function as `setVisible`. `throttleClickListener` appears as `setRippleClick` in some screens and as `setOnClickWithColor` in another. That last alias also names `extensions.setupIcon` elsewhere, so one alias points at two different functions. Grepping for usages misses the aliased calls.

I considered settling on a single alias everywhere, but the real names are already descriptive, so I'll drop the `as` clauses and call `showIf`, `throttleClickListener` and `setupIcon` directly. The same cleanup applies to LanguageFragment, HomeFragment, GameFragment, SettingFragment and ReminderListFragment. Behaviour does not change, so the existing tests stay as they are. The compile itself does not confirm that each renamed call resolves to the same function. I still need to check that no local `toggle` or `showIf` member shadows the import in this class.